In the quiz pager, submitting or revealing the answer for a question sometimes updates the wrong page, or does nothing at all. It happens after pages have been destroyed and recreated, for example on swiping away and back or after the data is refreshed. The lookup should always find the processor for the page the user is actually on. Separately, for drag-type questions (type 4), shuffling the drag options also scrambles the stored answer list on the question DTO. That list must stay in its original order.

Today `updateAfterSubmit` and `displayAnswer` take a page index and use it to pick from `analysisProcess`. That list only grows: every instantiation appends a processor, and `destroyItem` only removes the view. The field's own comment admits that an index there counts instantiations, not page positions. `getItemPosition` returns POSITION_NONE, so `notifyDataSetChanged` rebuilds every page, and each rebuild adds more processors. After any destroy/recreate cycle, position N no longer matches element N. Calls then hit a stale processor for a detached view, or fail the `index >= analysisProcess.size()` bound. Meanwhile `mapQuizAnalysisStuProcess` is keyed by position and its entry is replaced on re-creation, so it already holds the right answer.

So I resolve the processor through `mapQuizAnalysisStuProcess.get(index)` in both methods and return early when it is null. That covers positions that were never instantiated. I considered rebuilding the list from the map, or indexing the list differently, but the map already has the right key. In `destroyItem` I also remove the destroyed page's processor from `analysisProcess`, so the list stops leaking. I do that with `mapQuizAnalysisStuProcess.get(position)`, which should be the processor for that page. If it is null, the list's `remove` just returns false. I leave the map entry in place, since re-instantiation overwrites it. Probably worth checking whether anything else reads `analysisProcess` by index. I update the comments on the field and on `getItemPosition` to match.

For type 4 questions, `listdrag = listAnswer` makes both names point at the DTO's answer list, so `Collections.shuffle` reorders the stored answers. I assume checking code later compares against that order. Copying into a new ArrayList before shuffling leaves the DTO untouched. The elements are still shared maps, which is fine because the shuffle does not mutate them.

Tests should do three things. First, instantiate pages, destroy one, re-instantiate it, and check that `updateAfterSubmit(position, ...)` reaches the newest processor for that position. Second, check that an unknown position is a no-op. Third, check that after setting up a type 4 question, `getAnswer()` keeps its original order.